The Realm model classes, Token among them, refer to Realm's proxy interface and its context hook by short, unclear names (io.realm.ba, io.realm.internal.l, a()). These probably do not match what Realm's annotation processor and runtime provide, so the models may not build or attach to managed proxies. They should use Realm's real type and method names.

Today Token implements io.realm.ba. Both constructors check whether the instance is an io.realm.internal.l and, if it is, call a() on it. Then they write "" into token and status through realmSet$token and realmSet$status. The two-argument constructor then writes the arguments, so a null argument still ends as null. The hook has to run before any realmSet$ call, because a managed proxy needs its object context before its accessors work. So I keep the check and its place, and only change what it names. Each class then implements its generated interface, here TokenRealmProxyInterface, casts to RealmObjectProxy, and calls realm$injectObjectContext(). The default values and the order of writes stay the same.

Country, BookmarkModel, VoteModel, SearchHistoryModel, OfflineCards, CardData (both constructors) and Users (both constructors) get the same fix. Any remaining references to the old short names elsewhere in the project still need a search. A test should pin down that an unmanaged Token() returns "" for both fields and that Token(null, "x") leaves token null. It should also check that a Token created or queried through Realm reads and writes correctly.